When HttpHelper.showToast is called from a background thread, that thread never comes back. The call prepares a looper, shows the toast, and then blocks forever in the loop, so whatever network work called it just stops. Toasts should still appear and still be throttled, and the calling thread should return right away. The HTTP client should also release its connections once a request is done.

Today showToast drops any call that comes less than 3000 ms after the last toast. Otherwise it checks Looper.myLooper(), and on a worker thread without a looper it calls Looper.prepare(). It then shows the toast, sleeps for a second and calls Looper.loop(), which never returns on that thread. So every worker that reports an error through this helper hangs for good. Quitting the looper afterwards would fix this, but it still ties the toast to a short-lived thread. Posting the toast to a Handler on Looper.getMainLooper() is simpler: it works from any thread, needs no sleep, and returns at once. Because the Runnable captures context and msg, both parameters become final. The throttle stays ahead of the post and runs on the calling thread, as it does now.

Separately, the request method leaves the httpclient connection manager open. I shut it down before returning, on both the success and the null-result paths. A test should call showToast from a plain thread, check that the thread finishes, and then check the toast text once the main looper has run.